Importing some SRT files gives wrong subtitles or crashes the import. Only a cue's first text line is kept, so two-line subtitles lose their second line and a cue with no text lines throws. Font colours break too. A quoted value such as color="#0000FF" fails, and so does a named colour such as color=red. A cue whose visible text contains a '#' after the font tag, like "No. #1", also fails. Every text line of a cue should be kept, in order, and each of these colour forms should come through with clean text.

Today the parser takes `block.tags.get(0)` as the whole cue text. Later lines are dropped, and an empty `tags` list throws. Joining every entry with "\n" fixes both problems. An empty list becomes an empty string, and tags that open on one line and close on the next still get stripped. For example, `<i>` on line one with `</i>` on line two leaves "Line one\nline two" with italic set.

For the colour, the code slices from `lastIndexOf("#")` to the first '>' (62). With a quoted value, the slice keeps the closing quote, so `Color.parseColor` rejects it. With a named colour, there is no '#', so the start is -1 and `substring` throws. With a '#' in the text after the tag, the start lands past the '>' and `substring` throws again. The `#` is simply the wrong anchor. I'll slice from just past "color=" (six characters) to that first '>' instead, then drop any double or single quotes before parsing. Words like `red` reach `parseColor` as-is, and I expect it to accept them.

The opening-tag removal has to use the same anchor, but without stripping the quotes. The rebuilt "<font color=…>" string then matches the tag exactly as written in the text, so it is replaced cleanly. The existing comment that the first '>' left is the font tag's still holds, because the other tags are removed first.

The test should pin down four cases: a double-quoted hex value, a named colour, text containing "#1" after the tag, and a two-line cue with italics spanning both lines. The existing combined-tags and plain-text cases should keep their current results.